The example run seeds binder members with bare access-type numbers, 300 for the owner and 200 for the second member. A reader can't tell which role each number means. The setup should state the member roles plainly so it stays readable and can't drift from the model's definitions.

In ExampleRun the fixture builds a chat binder and adds two member objects. Ada gets "access_type" 300 and Bob gets 200. Nothing nearby says what those numbers mean, so the example only works if someone remembers the model's encoding. The model's BinderMember entity probably defines named access levels. I plan to use BinderMember.ACCESS_OWNER for Ada, since she created the binder, and BinderMember.ACCESS_EDITOR for Bob. I still need to check that those constants exist and that their values are exactly 300 and 200. Otherwise the seeded data changes and so does whatever the example renders.

Swapping in the named constants is cleaner than adding comments beside the literals or declaring local constants in the test. Either of those would copy the encoding and could fall out of step with the model. The only other edit is importing BinderMember. The other numeric values, such as feed type 102, are not part of this change. The example's output should stay the same, and that is what a run should confirm.